The helper overlay composables in this class do not build. drawOverlayElement, and probably drawIconOverlay too, hand a restart callback to the scope returned by endRestartGroup, but the type that callback is built from does not exist. Without it, the overlay arrows, icons and hints cannot be composed again when their state changes. Both functions should be able to run again on recomposition with the same arguments they were first called with, the way other composables in the app do.

Right now drawOverlayElement ends its restart group and, when the scope is non-null, calls updateScope with a new ComposeLambdaAdapter(item, changed, (byte) 0). Nothing defines that type, so the class fails to compile. drawIconOverlay probably has the same gap with its own callback. The runtime needs a Function2 of Composer and Integer returning Unit. When invoked, it calls the composable again with the captured arguments and the supplied composer, and passes the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1) so the call counts as a forced re-run. The default bits for drawIconOverlay must go through unchanged, otherwise parameters that were left at their defaults would be treated as explicitly supplied.

I'll write these as small records nested in the class. Records keep the captured arguments immutable and the code short. The call site already uses a named type, so a named record fits better than changing the call to a lambda, and the other composable files follow the same pattern. The byte kind field matches the existing constructor call, but only kind 0 is used, so invoke ignores it. The import for RecomposeScopeImplKt has to be added. A test should force the overlay to recompose and check that the element is drawn again with the same item, icon kind, modifier and offset. It should also check that bit 1 is set in the changed flags that get passed and that the default bits are passed through unchanged.